The edit-menu click handlers reach the shared popup state through an accessor that no longer matches the single holder field the other viewer code uses. They should all go through that one shared state so the edit menu builds and stays consistent with the rest of the viewer.

In this click listener, two keyboard-showing branches call ReaderState.ListStateHolder.shared.setActive(true) before they call the delegate. The holder's single field is INSTANCE, a static final ReaderState. Other listeners already use INSTANCE, for example setInteracted in the viewer click listener. So the reference to shared is probably a stale name for the same object, and it has to change. I only rename the field reference. I leave the order alone: setActive still runs first, then the delegate calls that follow, and in the second branch the priority checks such as isKeyboardVisible. I don't add a local alias or a helper, because the other handlers touch the holder directly and I want them all to look the same.

The same rename is needed elsewhere. The action and toggle listeners also use shared, and the dialog listener uses instance for markPending. I change them together so only INSTANCE remains. I'll still search for any other spellings of the holder field. A test should check two things: a click with the keyboard showing sets active to true on the one shared state before the delegate runs, and the priority checks still fire in their current order.